The once-a-day wallpaper config request and other daily checks reach today's date and today's hour marks through thin pass-through helpers, such as AppGlobals.getNowTimeString and TimeUtil.hourMillis. The indirection hides where dates come from. Callers should use the underlying date and time utilities directly, with unchanged behavior.

Right now requestProjectConfig in WallPaperManager builds its once-per-day preference key from wallPaperKey plus AppGlobals.getNowTimeString(). That method only returns DateUtils.getTodayDate(). In the same way, TimeUtil.hourMillis(hour) just calls getTodayHourMillis(hour). These aliases add a second name for the same value, and they leave AppGlobals documented as holding "today's date" when it really only tracks readiness. I'm calling DateUtils.getTodayDate() directly for the key. The string is the same, so flags already stored under today's key still match, and the request still runs at most once a day.

After that I can delete getNowTimeString, correct the AppGlobals doc comment, and drop hourMillis. Its callers in WidgetTransplantActivity and WidgetTransplantActivityTest move to getTodayHourMillis with the same 12 and 18 hour bounds. I still need to search the rest of the project for leftover callers of either alias. The existing test already checks the noon flag against DateUtils.getTodayDate(), which does not cover the wallpaper key format.